MainMenuDependenciesProvider and its sibling factory classes still implement an interface named `c_2` from package `f.b`. They type their many provider fields and constructor parameters with `j.a.Provider`. These names are cryptic and don't say which dependency-injection contracts they stand for, so anyone reading or wiring these factories has to guess. The class should declare itself against the standard Dagger factory interface and use the standard `javax.inject.Provider` type for all twenty-three injected providers. Its behaviour must stay the same: fields, constructor order, and get() semantics are unchanged.

Right now MainMenuDependenciesProvider implements `f.b.c_2` and holds twenty-three public final fields, each typed `j.a.Provider<...>`. They run from localizerProvider through localeProvider and include generic ones like `j.a.Provider<EventBus<GameEvent>>` and nested types like `MainMenu2.CrownState`. The constructor takes them in the same order and assigns each to its field. According to the class comment, get() builds a new MainMenuDependencies every time and leaves null checks to that constructor.

The problem is naming, not logic. `c_2` and `j.a` say nothing about what they are. In context they clearly play the role of Dagger's factory interface and the javax.inject provider type. The same move is happening in MainControllerFactory, MainMenuFactoryProvider2 and GameSessionFactoryProvider, which switch to `dagger.internal.Factory` and `javax.inject.Provider`. This file should match so the factories read consistently.

There is a choice of style. MainControllerFactory imports `javax.inject.Provider` and uses the simple name `Provider`. This file already writes the qualified `j.a.Provider` inline, and MainMenuFactoryProvider2 and GameSessionFactoryProvider keep it fully qualified as `javax.inject.Provider`. I'll follow that second pattern here. It is a mechanical substitution that keeps the long constructor signature the same shape. It also avoids any clash with a `Provider` simple name imported elsewhere in the file; I'd have to check the full import list to rule that out. The only import change is replacing `f.b.c_2` with `dagger.internal.Factory`.

Edge cases are about types, not runtime behaviour. Every generic argument has to be carried over exactly, including `EventBus<GameEvent>`, `Locale` from java.util, and the `MainMenu2` inner types. Parameter order has to stay identical because callers probably construct this positionally. `Factory` is now written without a type argument, just as `c_2` was, so it stays a raw type. I'll leave that alone rather than add a parameter, which could ripple into get()'s signature and into callers. I still need to look at the body of get(), in the part of the file I'm not editing. If it calls `.get()` on the providers, that method has to exist on `javax.inject.Provider`, which it does.

Other places need the same treatment. Anything that constructs MainMenuDependenciesProvider, probably a generated component or module, must pass `javax.inject.Provider` instances, so those call sites need checking. Any remaining references to `f.b.c_2` or `j.a.Provider` / `j.a.a` across the project should be found and retired together. That stops the two vocabularies from sitting side by side and failing to type-check against each other. The build classpath must contain the dagger and javax.inject artifacts, which the sibling files already depend on.

For tests, compiling is the main check. Beyond that, a small test should build MainMenuDependenciesProvider from stub `javax.inject.Provider` lambdas, assert it is an instance of `dagger.internal.Factory`, and call get() twice. It should confirm two distinct MainMenuDependencies objects, since the class comment promises a new one per call. A second test passing a null provider can pin where the null check happens. The comment says it happens in the MainMenuDependencies constructor, so this class's own constructor should accept the null without throwing.